Several block and item classes pass varargs methods an explicitly built array, such as the property list given to the state builder or the arguments of a translatable message. This is noisy, needs an extra import, and hides what is being passed. Calls should list their arguments directly, with behaviour unchanged.

In LeavesDirectional, method_9515 hands the builder a hand-built array of class_2769 holding field_11199, field_11200 and DIRECTION. The class_2769 import exists only to spell that array type. The comment explains that super is not called, so the inherited properties must be listed here. That requirement stays the same. Only the way the list is written changes. Because method_11667 is a varargs method, passing the three properties directly compiles to the same array, in the same order. The import can then go. I keep the call and its comment, and I do not switch to calling super, because the comment says super is deliberately skipped.

The same cleanup applies to the builder calls in LeavesFruit and in Stump's addProperties, and to the message call in ScaffoldingItem, where topY can be passed straight to method_43469. Before deleting each class_2769 import I need to check that it has no other use in that file. No new test is needed. Existing coverage of block states should still show each block with the same properties, and the scaffolding message with the same height.